When the launcher cannot start normally, users see a generic error dialog, and the tests only check that some dialog appears. The two failure cases need to behave differently and be pinned down. If the panel does not answer, the dialog should offer only an Exit button. If the device is offline at start, the dialog should offer a Retry action, so that the user can try again once connectivity returns instead of having to leave the app. Both cases must keep the launcher alive while the dialog is shown.

Right now the launcher test closes the panel, launches LauncherActivity, waits up to 10_000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, then asserts it is non-null and that the launcher is not finishing. It treats the dialog as a plain Dialog, so it says nothing about which buttons appear. I want the startup error dialog to be an AlertDialog whose buttons depend on the cause. An unreachable panel gets only Exit on the positive button, with the negative button hidden. An offline device gets Retry on the negative button. The production side probably needs a look to make sure the launcher builds an androidx AlertDialog with these labels and hides the negative button in the panel case. The tests can't pass otherwise.

In the tests I'm pulling the launch-and-wait logic into a shared helper. Both scenarios need it. The wait condition becomes an instanceof AlertDialog check plus isShowing, which also avoids a bad cast if some other dialog shows up first. The helper keeps the check that the launcher is not finishing, now written with assertFalse, and returns the cast dialog.

The existing test gets renamed to say it expects Exit only. It compares the positive button text to R.string.exit and expects View.GONE on the negative button. A new test sets AppHost.device(false) before launch and compares the negative button text to R.string.retry. Comparing against the string resources instead of literals keeps the tests independent of localisation. R.string.retry and R.string.exit need to exist, and AppHost.device needs to accept an online flag. Both are worth checking before I rely on them.